Dialog widths come out wrong on devices with a fractional display density, for example 2.75 or 1.5. The cap of 280 times the density is computed too small, so dialogs render narrower than intended. Both dialog builders in DialogFactory should size dialogs correctly at any density.

In both dialog-building methods of DialogFactory, maxWidth is written as (int) density * 280. The cast binds to density before the multiply, so the density is truncated first. At density 2.75 the cap becomes 2 * 280 = 560 instead of 770, and at 1.5 it becomes 280 instead of 420. Whole-number densities such as 3 are unaffected, which is probably why this went unnoticed. Because params.width is Math.min(originWidth, maxWidth), the truncated cap wins and the dialog comes out narrower than designed.

The fix is to add parentheses so the float product is computed first and then cast. The same pattern appears in two places and both need the change. originWidth is already integer arithmetic on widthPixels and stays as it is. A test should check maxWidth at a fractional density, for example 2.75, expecting 770 rather than 560, and check that density 3 still yields 840.